When the splash screen's config request fails, it opens the start screen and finishes itself, but its timeout timer keeps running. When the timer fires it opens the start screen again. The user should land on the start screen exactly once, whether the request succeeds, fails or times out.

Today, on the failure path in XX_SplashScreen, the code adds a fallback xnsVideoItem to xnsvideo_data, starts XX_Start_Activity with FLAG_ACTIVITY_NO_ANIMATION and calls finish(). An existing comment even notes that the timeout timer is not cancelled there. Calling finish() does not stop a Timer, so the scheduled timeout task probably still runs and launches XX_Start_Activity a second time. That stacks two start screens.

The fix is to cancel the timer right before navigating, the same way the other exits probably already do. I'll call timer.cancel() and timer.purge() behind a null check, since the timer may not be created yet on every route into this callback. I'd rather stop the timer at the point where the splash decides to leave than add a "navigated" flag inside the timer task, because that keeps each exit self-contained. I should also check that the success path cancels it too. A test should drive the failing-request case, wait past the timeout, and assert that only one XX_Start_Activity start is recorded.